Several places in the Sprite class cast references to Sprite when they already appear to be Sprite: the player's mount, the player, and the target and neighbor references. This happens in the mount-state checks, the code that aims a projectile by the player's counter, the collision block that defeats a kind 4 sprite, the helper setup that sets health to 600, and hasActiveShadow. One spot also copies the player into a throwaway local just to read it. The noise makes these spots harder to read. I want the casts and the alias gone, with behavior exactly as it is now.

The two mount checks near the top of the class read a state off player.mount after a cast to Sprite. For kind 1 they compare against 5 or 4, for kind 12 against 4 or 3, and for kind 17 against 7 or 6. The same branches already read player.mount.kind with no cast, and the other spots follow the same pattern. In the collision block, target.kind, neighbor.getCurrentAnimId(), snapToSprite and playAnim are all used bare, and only state and animTick get the cast. In the helper setup and in hasActiveShadow, target.setAnimation, target.flags and target.hasFlag(16) are used bare, and only health is cast. So the casts add nothing the code doesn't already do uncast on the same objects.

The reason this matters is readability. A reader who sees a cast assumes the declared type is wider and starts hunting for what the cast unlocks. The projectile block is the worst case. It stores player in a local actor2 of type Sprite, then reads actor2.state three times and actor2.counter four times across two velocity calculations. That local has no purpose beyond the cast, and it hides the fact that the velocity comes straight from the player's counter.

Before touching anything, I need to confirm the declared types of player, mount, target and neighbor. My working assumption is that each is already Sprite, or a type whose members state, animTick, health and counter are reachable without the cast. The bare uses of kind, flags and the methods point that way, but they don't prove the particular fields are visible through the declared type. If any of them is declared wider, dropping the cast would not compile. The cast would then be real and should stay. Because a Java cast like this changes nothing at runtime, compiling cleanly is the main guarantee here.

I'm choosing to remove the casts outright rather than add more typed locals like actor2, which is the other pattern the code suggests. Locals would keep the indirection I'm trying to get rid of. I'm also keeping the if/else return-true/return-false shape of the mount checks even though it could collapse into a single boolean expression. This change is only about the casts, and keeping it narrow makes it easy to check.

There are a few edge cases. In the projectile block the early break when player.state is not 1, 2 or 3 must stay ahead of the velocity assignment. The cos/sin values must keep the << 8 >> 8 sign extension in both places where the velocity is recomputed. Null handling doesn't change: the mount checks still test for null first, and hasActiveShadow still checks target != null before reading health. In the collision block, the state != 15 guards on target and neighbor and the assignment of animTick from getCurrentAnimId must keep pointing at the same objects they do now.

No other code should need changes, since the accessed members are the same. A test should check that the mount-state predicates return the same results for each kind and state combination listed above. It should check that a projectile spawned while the player is in state 1, 2 or 3 gets the same velocity from its counter, and that other player states still break out early. It should also check that hasActiveShadow reports false for a null target, a target with zero health, or a target with flag 16.